The binding classes' static bind methods pass raw integer layout IDs such as 2131493252. No one can tell which layout each class expects, and the numbers break silently once resource IDs are regenerated. Each bind method should name its layout through the generated R class.

Today BaseGoodsInfoBinding.bind passes the literal 2131493252 to ViewDataBinding.bind along with the default component. The method's doc already warns that the binding made for that layout must be a subclass of this type, or the cast throws ClassCastException. So the hard-coded number carries real weight, yet nothing ties it to a layout by name. If aapt assigns IDs differently after resources are added or removed, this constant could point at some other layout, and the failure would only show up at runtime as a ClassCastException. Referring to R.layout.item_item_popular, after importing com.rallenex.shu.R, lets the compiler track the ID. I choose this over keeping the number next to an explanatory comment, because a comment can drift just as the number can.

The same pattern runs through the other binding classes in app.ui.binding, such as RadioItemBinding, MainTabBinding and GiftItemBinding, so each gets its own R.layout reference and import. It is worth checking that item_item_popular really is the layout that resolved to 2131493252. A test should pin down that bind on a view inflated from item_item_popular returns a BaseGoodsInfoBinding without throwing.